The MTB locations screen crashes and misbehaves in several ways. It can throw a NullPointerException when the search box gains focus before a list has loaded, or when no adapter has been set yet. It crashes on the map when the last known location is not available. It piles up duplicate LiveData observers when the user clears a search or returns to the screen. Back presses keep going to a destroyed view, and CDM markers go to the wrong place when a row has bad coordinates. UnionPay merchant names containing spaces or symbols break the Maps search, and the progress dialog stays stuck when there is no internet. The screen should stay stable and behave correctly across navigation.

Right now every LiveData observation in this fragment uses getActivity() or requireActivity() as its lifecycle owner: observeAtmList, observeBranchList, the loaders for CDM, agent and UnionPay, and the server reloads. The OnBackPressedCallback is also added with no owner at all. The fragment's view can be destroyed and rebuilt while the activity lives on, so each return to this screen adds more observers that are never removed. Those observers then write into binding and lists from an old view. I'll switch all of them to getViewLifecycleOwner(), and register the back callback with the same owner, so they go away when the view does.

The filter-clearing path in the text watcher has a second problem. When the filter is empty for ATM or BRANCH, it clears the list and observes the cached LiveData again just to append the current value. With an activity owner, every keystroke that empties the field leaves one more permanent observer, and each later emission appends more duplicates. What that code needs is a single read. I'll add a small generic helper that observes with the view lifecycle owner and removes itself in onChanged before passing the value on. The other choice, reading getValue() directly, would miss the case where the data has not been emitted yet.

The focus-change handler calls clear() on whichever of atmList, branchList, cdmList, agentList and unionPayList matches locationType, and then getAdapter().notifyDataSetChanged(). Any of these lists can still be null if its type was never loaded, and the RecyclerView may have no adapter yet. I'll guard each one with a null check rather than eagerly creating the lists. I don't want to change what the show methods expect about list identity without checking them first.

In the map-ready location block, animateCamera and addMarker read currentLocation right after getLastLocation() is registered, not inside its success listener. So they run before the location arrives, or with a null one. The catch block then treats that NPE as a permission problem and asks for permission 100 again. Moving the camera and marker code into the listener, with an early return when currentLocation is still null after updateCurrentLocation, fixes both. setMyLocationEnabled stays outside the listener, so a SecurityException still reaches the same catch.

A few smaller fixes come with this. googleApiClient is connected in onStart but never disconnected, so I'll add an onStop that disconnects it. In the CDM marker loop, the finally block adds a marker at lastLatLng even when parsing failed, which puts a bad row on top of the previous one. I'll parse into a local position and add the marker only when it is not null, and still update lastLatLng on success. openMapsUrl concatenates the raw query, so I'll wrap it in Uri.encode and update the comment in onUnionPayDirectionClicked to match. The UnionPay no-internet branch shows a snackbar but never dismisses the progress dialog the caller already showed, so I'll dismiss it there. The other loaders probably have the same pattern and still need a look.

Tests should cover several things. Leaving and returning to the screen, then clearing a filter several times, must not grow the list with duplicates. Focusing search before any list loads must not crash. A null last location must not trigger a permission request. A CDM row with malformed coordinates must produce no marker. A merchant name with spaces or an ampersand must reach Maps encoded.